Code that uses the matrix helpers in GeneralUtil calls them by the names Matrix2String, String2Matrix, parseMatrix and reverseMatrix, which GeneralUtil does not offer today. Those calls should resolve and behave exactly like the existing matrix string conversion and reformatting helpers.

GeneralUtil already converts between a float[] matrix and its text form with matrixToString and stringToMatrix. It also reformats matrix text with reformatMatrixString. Callers elsewhere, probably in the shooting screens that import GeneralUtil, use other names for these operations, so those calls have nothing to bind to. I could rename the existing methods, but anything still using the current names would break. So I keep the originals and add thin public static delegates. String2Matrix and parseMatrix both go to stringToMatrix. reverseMatrix goes to reformatMatrixString.

The name reverseMatrix is misleading, so it gets a doc comment saying it gives the transpose of the matrix text, as reformatMatrixString does. Because every alias only forwards, null, empty and malformed input behave exactly as in the target methods. No separate handling is needed.

Tests should check that each alias returns the same result as its target for the same input. One case should round-trip a matrix through Matrix2String and then String2Matrix. The other call sites still need a look to confirm they pass the argument types these signatures expect.